When a pull-to-refresh on the home exhibition screen fails, the spinner never stops. The medals request returns nothing, and the indicator keeps spinning indefinitely. The refresh should always end once a reply comes back, so users aren't left with a stuck loading state.

Right now getAllMedals always posts message 1201 to mHandler, and obj is null when the API call throws. In the 1201 case, listview_scroll.onRefreshComplete() is called only at the end of the non-null branch, after the Gson parsing and the adapter setup. A failed request therefore skips it, and the pull-to-refresh view stays in its refreshing state. I am moving the completion call to the top of the case so it runs for every reply. The view updates stay behind the null check, so a failure still leaves the content unchanged. I'm not adding an else branch, because one unconditional call covers both paths and reads more plainly. It also ends the spinner before parsing, so a parse exception later in the branch can't leave it stuck either. KaquanActivity has the same pattern with pull_scrollview in case 803 and gets the same treatment.

The doc comment on getAllMedals has to be updated too. It currently says a failure leaves every view unchanged, but after this change a failure ends the refresh indicator and nothing else. A test should post 1201 with a null obj and check that onRefreshComplete was called and the adapters weren't replaced. It should also check that a valid JSON reply still completes the refresh and fills the views.